Analytics events in the choose-orders screen still go through the unclear helper `com.microsoft.clarity.ri.b.G`, while the rest of the app is moving to `analytics.Analytics.logEvent`. The screen should log its view-details, subscribe and extend clicks the same way, with the event names unchanged. That keeps event reporting consistent and leaves one place to maintain.

The choose-orders screen logs three events through `com.microsoft.clarity.ri.b.G`, a name that says nothing about its purpose. The events are "CHOOSE_ORDER_VIEW_DETAILS" in the view-details handler of the no-subscription bottom bar, "CHOOSE_ORDER_SUBSCRIBE_CLICKED" in the subscribe callback, and "CHOOSE_ORDER_EXTEND_CLICKED" in the extend sheet callback. Other call sites are moving to `analytics.Analytics.logEvent`, covering both the name-only form that used `G` and the name-plus-map form that used `F`. So I'm switching these three to the same call. I'm keeping the exact event strings so existing dashboards keep matching.

I'm writing the fully qualified `analytics.Analytics.logEvent`, like the other inline call sites, instead of adding an import, so each edit stays one line. The `logEvent` calls stay exactly where the old ones were. They come before `model.onViewDetailsClicked()` and before the sheet hide-then-clear coroutines, so click ordering and sheet behaviour don't change. Other clarity references in the file, such as `ChooseOrderColors`, are outside this work. I still need to check that the single-argument `logEvent` overload sends the same event as `G` did. A test should confirm that each click fires its event name exactly once before the follow-up action runs.